When opening movie details fails and the device still reports a network connection, the app immediately retries the load. If the server keeps failing, this can loop over and over without the user ever being told what went wrong. The failure should be reported to the user as a request error instead of retrying silently.

In the onResult callback of MovieDetailsActivity, after dismissing the progress dialog, the code checks NetworkUtils.isNetworkAvailable(context). If that returns true, it calls loadAndOpen(context, id, showCloseButton) again at once. When the failure is a server or parsing error rather than a connectivity problem, each retry probably fails the same way. That gives an endless reload cycle with only the progress dialog flashing and no explanation. The no-network branch is already fine, since the dialog lets the user decide to retry.

I'll replace the automatic retry with a long Toast using Strings.get(R.string.general_request_error). A Toast needs no Activity, which suits the online path, where the context is not cast. I considered a retry dialog with a counter, but that adds state for little gain. The offline branch and its (Activity) cast stay as they are. I need to import android.widget.Toast and update the comment. A test should check that a failed load while online shows the error and does not call loadAndOpen again.